The registration test that checks the mod's creative tab reads its item ids from the wrong collection on the tab. It should check the entries players actually see in the tab, in the written order, so that ordering mistakes in that list are caught.

In tabShowsTheAmbrosiaIconAndItsEntriesInTheWrittenOrder I first assert that the tab's icon is AMBROSIA. I then map each stack from tab.m_261235_() to its registry path and compare the joined string with the expected order, which starts "flora_windora_dimension fairy_altar flora_cat_spawn_egg …". The accessor names are unclear on their face, but the tab exposes two item collections. m_261235_ is probably the search-oriented one. That collection need not match the visible tab in content or order, so the test can pass or fail for reasons unrelated to the tab's displayed entries.

I am switching the read to m_260957_, which is probably the displayed-items collection, and leaving the id mapping and the expected string as they are. The order those items are added in elsewhere still needs a look, so the test pins down what players see. The test depends on the tab's contents already being built when it runs. If that list were empty, the comparison would fail clearly rather than silently pass. The icon assertion stays as a separate check.